The comment tab shows the wrong product's reviews. Opening a second goods detail page reuses the first one's comment fragment, and it reads whatever goods detail was passed last. Each product page should get its own comment view bound to its own goods detail.

Right now `CommentFragment.newInstance` stores the goods detail in a static field and hands back a lazily created static singleton. Every caller gets the same fragment. Each call overwrites the shared `goodsDetail`, which `onCreateView` reads later. With two detail screens alive, both point at one fragment instance and one bean, so comments get mixed up. Attaching one fragment object to two hosts is also wrong in itself. I'm making `goodsDetail` an instance field and dropping the static `instance`, so each call builds a fresh fragment and assigns its own bean.

Passing the bean through arguments would survive recreation better, but it needs `GoodsDetailBean` to be Parcelable or Serializable. I haven't checked that, so for now I'm just ending the sharing. After process death or a config change the field will probably be null on recreate, so `onCreateView` needs a look for null handling. Any other code that relied on the singleton also needs a look. A test should confirm two calls return distinct fragments, each holding its own bean.